The paging fragments (cloud, movie search, point, ranking, singer and probably others) all drive their Handler with bare integers: 10000 means "reload the page count and adapter" and 10001 means "scroll the pager to the current page". These numbers are repeated across send, remove and switch sites in every fragment. A reader has to work out what they mean, and a typo in one place would quietly break the debounce or the reload. The message codes should have shared, named definitions that every fragment uses, with no change in behaviour.

In this fragment the Handler knows two message codes. 10000 builds a new PagerTask and runs it, which reloads the page count and the adapter. 10001 calls cloundViewPager.setCurrentItem(pageIndex - 1, true). Several places send 10000. onStart sends it, and so does the "det_clound_fresh" broadcast receiver. The search text watcher and the words filter click first remove any pending 10000 and then resend it after 200 ms, which debounces typing. The previous and next page buttons do the same remove-then-delay with 10001, so rapid clicks end in a single scroll. The meaning of each number exists only in comments, and the same literals are copied into MovieSearchFragment, PointFragment, RankingFragment and SingerFragment.

The debounce only works if every removeMessages call uses exactly the same value as the matching send. With raw literals nothing ties those call sites together. A mistyped number would compile without complaint, and then the rate limiting or the reload would silently fail to happen. Named constants make that link explicit and searchable.

The constants go into the existing StringUtil class in the been package, as INIT_QUERY and PAGE_INIT_QUERY. CloundFragment and SingerFragment already import from that package, so this fits. A private static final in each fragment is the nearby alternative, but it would keep five separate copies of the same values, and the whole point is one definition. An enum would not work here, because Message.what is an int and switch labels must be compile-time int constants. So the fields have to be public static final int initialized with literals, or the case labels will not compile. I should check that StringUtil does not already define other codes with the same values that some other handler relies on. The values themselves should probably stay 10000 and 10001, so nothing that still uses the old numbers breaks.

Every fragment has to be updated in step: each sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and case label, plus the RankingFragment Javadoc that names the codes. Other fragments that are not part of this set may still use the literals. I need to grep for 10000 and 10001 across the project so that no handler is left half-converted. The debounce logic, the 200 ms delays and the pageIndex arithmetic all stay as they are. Only the identifiers change.

A test should pin down the behaviour rather than the refactor. Starting the fragment triggers exactly one page-count load. Several keystrokes within 200 ms produce one reload, with pageIndex reset to 1. Repeated next clicks from page 1 update the label at once and end with a single setCurrentItem at position pageIndex - 1. The refresh broadcast still reloads. A small check that INIT_QUERY and PAGE_INIT_QUERY are distinct would also catch an accidental collision.